The logging in the crontab entry servlets builds its messages through deeply nested String.valueOf, concat and StringBuffer calls that are hard to read and maintain. The messages should read as ordinary string building while printing exactly the same text as today.

In CrontabEntrySaveServlet, the catch for ClassNotFoundException prints "ERROR: " joined to e.toString() wrapped twice in String.valueOf. The save method prints key, ":", isEnabled, ":" and crontabEntry.toString() through a StringBuffer wrapped in more String.valueOf calls. The wrappers add nothing. String.valueOf on a String returns it unchanged, and appending a boolean gives the same "true" or "false" as string concatenation. So I can rewrite both as plain + concatenation. That is the most direct form and keeps every character of output.

A null key is the edge case to check. String.valueOf(key) yields "null", and + concatenation also yields "null", so nothing changes. A null crontabEntry still throws from toString() in both forms, and I am not altering that here. CrontabEntryLoadServlet uses the same pattern for its "CE: " and "ERROR: " lines, so I should clean those up as well for consistency. A test that captures System.out should check the exact save line, including the null-key case.